Chair occupancy is tracked in one static map shared by every world and keyed only by seat position. A chair at the same coordinates in another world is therefore treated as taken. The cleanup when a rider leaves also fails if the sit entity has moved from its stored key. Seats should be tracked per world, and freed reliably.

Right now SitEntity.OCCUPIED is a static HashMap keyed by the exact class_243 seat position. ChairBlock's putIfAbsent uses only that position, so one world's seat blocks the same coordinates in every other world. Cleanup in method_5773 calls OCCUPIED.remove(method_19538()), which matches only while the entity's position still equals its key. If it has moved, the entry leaks. Since the map is shared across worlds, I'm also switching it to a ConcurrentHashMap.

I'll key entries by List.of(world, position). A list gives equals and hashCode for free, so I don't need a new key class. For removal I'll use OCCUPIED.values().remove(this), which finds the entry by entity rather than by recomputing the key. The test should seat the same player at the same pos in a fresh class_1937 and get field_5812. After the first world's entity ticks and frees its seat, exactly one entry should remain, the other world's.